When the source-names request on the favourite-video chooser fails, the app can crash. This happens if the network drops, the service returns something unexpected, or a field is missing. The background work throws on its worker thread and the whole app goes down, when the user should just get an empty or failed screen. The wanted outcome: a failed or malformed response no longer crashes the app, and a good response fills the source list exactly as it does today. Sibling screens that load source or product lists from the same service have the same weakness and need the same treatment.

Right now `doInBackground` calls `SoapParser.getSourceName` and then reads the result with no protection. It casts `getSourceNamesResult` and `listOfSources` to `SoapObject` and runs `Integer.parseInt` on `responseCode`. When the code is 1, it reads `id`, `name`, `displayOrder` and `appImgUrl` from each child. Any of these steps can throw:
- a null `soapResponse` if the call fails, which probably happens on a network error but is worth confirming in `SoapParser`
- a `ClassCastException` if a property is not a `SoapObject`
- a `NumberFormatException` on an odd response code
- a `NullPointerException` from `toString` on a missing field

Nothing catches these, so the exception escapes the AsyncTask and crashes the process.

I could guard each step with null and type checks. But the parsing is a single chain where any broken link makes the rest meaningless, and the neighbouring activities (`ChooseMessageActivity`, `ChooseVideoTypeActivity`, and the notification presenter) are getting the same change. So I'll wrap the whole request-and-parse block in one try/catch on `Exception`, print the stack trace, and let the method fall through to `return String.valueOf(statusCode)`. The success path stays the same: same endpoint, same parsing, same list building. Only the indentation moves.

There are edge cases to think through.
- If the failure comes before `statusCode` is assigned, the returned value is whatever the field held before, possibly `"null"` if it was never set. `onPostExecute` probably parses or compares that value, so I still need to check it handles a non-numeric or stale code without throwing on the UI thread. Otherwise the crash just moves there.
- If the exception hits partway through the loop, `sourceNameArrayList` keeps the items added so far. A partial list may be acceptable, but I should check how `onPostExecute` treats a partial list combined with a status of 1.
- `response` may also be left from a previous call.

For tests, I want three cases:
- `SoapParser.getSourceName` returns null: `doInBackground` must return normally and not throw.
- A response with a non-numeric `responseCode`, and one where `listOfSources` is missing or the wrong type: both must return without an exception.
- A well-formed response with code 1 and several children: it must still produce one `SourceNameItem` per child, in server order, with id, name, display order and image URL set.